The banner page holders in the home screen use different holder interfaces. BannerCard and CompactBannerCard implement an interface from a top-level `bannerholder` package, and BannerHolder's item holder implements HolderCreator. I want them all on one view-holder contract in the app's home banner package so the banner code is consistent and easier to maintain.

BannerCard.BannerPageHolder currently implements BannerViewHolder<BannerBean>, imported from a bare `bannerholder` package. It keeps the BannerItemBinding from createView and reuses it in onBind. CompactBannerCard's holder does the same thing, and BannerHolder.BannerItemHolder does it again through HolderCreator. Two names for one role across the banner views is confusing. The bare package also sits outside the com.taobao namespace. I'm moving all three holders onto ViewHolder in com.taobao.kepler2.ui.main.home.view.banner, keeping the same generic parameter, BannerBean.

It is probably enough to swap the import and the implements clause. That only holds if ViewHolder declares the same methods with the same signatures, which I still need to check, along with the @Override methods. Other callers that reference BannerViewHolder or HolderCreator, and any adapter that builds these holders, need a search. A compile check, plus a test that banner pages still bind their items, should cover it.